Answering a question in a duel does not work end to end. No code path sends the chosen answer to the server and reports the verdict back to the duel screen. The submit logic also fails on a duel whose question list is missing. Players need each answer sent and marked right, wrong or retry. A failed call should show as a retry with its message, and the busy state should always clear.

Today `DuelSubmitAction` reads `duel.questions` directly to find the next unanswered question after `progress`. That list is probably nullable on `DuelDto`, so this does not compile, or it breaks on a duel that arrives without questions. Adding `orEmpty()` makes a missing list act like an empty one. `indexOfFirst` then returns -1, which the existing comment already treats as "no next question". The review branch already calls `FinishDuel`, and that helper elsewhere is now spelled with a capital F, so that call should resolve.

For submitting, I'm adding a suspend helper. It calls `duelAnswer` on the repository's api with the profile id, duel id, the question's `index` and the answer. It writes the reply into the `result` state the screen observes. I'm catching the exception rather than letting it escape the coroutine, so the screen gets one uniform shape: a `DuelAnswerResp` with status "retry" and the exception's message. `busy` is set to false after the try in both cases, so the button never stays locked. `duel` and `duelState` are accepted to match the caller but are not used yet, hence the suppression. Tests should check four things: a successful reply lands in `result`; a thrown error yields retry with its message; `busy` ends false either way; and a null question list gives no next index.